In MessageAdapter, the list that decides which chat messages appear on the left is called leftSideNames. It holds message texts, not names, so the name misleads anyone reading the bind logic. Rename it so it says what it holds, without changing how messages are laid out.

MessageAdapter copies ChatData.chatMessages into a list in its constructor. In onBindViewHolder it puts a row on the left only when messages.get(position) exactly equals one of those strings, and otherwise on the right. The field is named leftSideNames, yet the comment beside it and the code using it both treat it as a set of message texts. A reader could easily think sides are picked by sender name, which is wrong. I'm renaming the field to leftSideMessages and leaving the existing comment about exact matching and repeated texts landing on the same side. The same clean-up renames other fields to say what they hold, such as gameUrls becoming promoImageUrls in the activity classes.

This is a pure rename. The contains check, the copy made with Arrays.asList, and the visibility handling for recycled holders all stay the same. The field has package-level visibility, so other classes in the package could use it by name. I still need to search the project for other uses before renaming it. A test should check that a message equal to an entry in ChatData.chatMessages still shows leftLayout and hides rightLayout, and that any other text does the opposite.